Every Robolectric test class has its own polling helper. There are Rows.waitFor, a private waitFor in FilesTabTest, and await in DenoiseActivityTest. Each one has a fixed built-in time limit, so slow steps such as DSP playback, saving a denoised row, folder scans or ffmpeg conversion can fail when the machine is busy. I want a single shared way to wait on a condition, where each call site sets its own timeout.

In DenoisePopupTest I have two waits. One covers playing the denoised preview until bytes reach ShadowAudioTrack and the button text goes back to "试听". The other covers saving until LitePal holds two AudioInfoTable rows. Both go through Rows.waitFor, which has a limit I can't change per call. The private waitFor in FilesTabTest shows the usual pattern: at most 400 rounds of a 25 ms sleep plus a 25 ms main-looper idle, then assertTrue. That gives about ten seconds whatever the operation is. A DSP run on a cold JVM probably needs more.

I'm moving everything to TestSteps.until(condition, millis), the same shared helper that ImportTest, FilesTabTest and DenoiseActivityTest are switching to. Only the timeout changes from one call to the next. Playback and save here get 15000 ms. The fast list refreshes keep 10000, folder scans get 20000, and ffmpeg-backed conversion gets 60000. I'm not just raising the loop count in each copy, because that would keep the duplicated helpers, and one global budget would either be too short for ffmpeg or needlessly long for everything else. until must still idle the main looper between checks the way the old helper did; otherwise posted UI updates such as the button text never run. It must also fail with an assertion when time runs out. Whether Rows.waitFor has other callers still needs checking before it can go. The existing assertions on params and on the saved "alpha_优化" row stay the same.